The guest card's login arrow is loaded differently from other drawable images in the app. It should go through the same general-purpose drawable loading the rest of the UI is moving to. It must keep the same look, tint and size, and screen readers must still announce it as the login action.

GuestCard draws the round_keyboard_arrow_right_24 drawable through ImageVector.vectorResource. That API only works while the resource stays a vector drawable. Alongside this, the user card is moving its default profile image off ImageBitmap.imageResource onto painterResource, so I want this arrow on the same path. painterResource handles vector and raster drawables alike, so the call site stops caring about the resource's format. Keeping vectorResource would leave this screen as the odd one out for no benefit.

The Image overload changes from imageVector to painter. Everything else stays as it is: the contentDescription taken from login_text_btn, the 24.dp size, and the hiddenTagMainBlack tint through colorFilter. The ImageVector and vectorResource imports go away and the painterResource import comes in. A test should check that the arrow still renders with the login_text_btn content description and is still tinted.